A Toutiao reward video should only count as ready to show once its content is cached, not as soon as the load callback arrives. A show request made after the load callback but before caching should report "skip", and a later show after caching should report "show" and then "close". This needs to be pinned by a test so an early, uncached ad is never treated as playable. The adv-result state and message helpers should also be shared across the ad test classes rather than copied.

ToutiaoAdsTest and HuaweiAdsTest each carry their own copy of a states helper that maps adv results to their "state" strings, and the Toutiao test also has a private msg helper, while GameTest only offers a single-result state method. I am moving states and msg into GameTest as protected static helpers, reading "state" and "msg" straight off the JsonObject with an empty default, and dropping the per-class copies and the now-unused ArrayList imports. Huawei call sites that spelled out getString("msg", "") switch to msg, and the one lone state(skip) check becomes states(List.of(skip)), since the single-result state method is going away.

The new Toutiao test covers readiness. After startGame and idle, I fetch the ULAdvToutiaoVideo through ULAdvManager.getAdvObjectByAdvKey using the "ULAdvToutiaoVideo_" prefix plus the video id, then drive its callbacks directly: onError with "no fill", then onRewardVideoAdLoad with the latest shadow ad, then a show, then onRewardVideoCached, then another show and idle. The results must be exactly "skip", "show", "close". So the first show, which comes after the load callback but before caching, must be refused, and only the cached ad plays. Starting with an error also checks that a failed load leaves no stale ready flag behind.

I still need to check how ULAdvToutiaoVideo sets its loaded state today. If it marks itself ready in onRewardVideoAdLoad, that has to move to onRewardVideoCached for this test to pass.